When the funeral insurance physical address step asks which document authentication method to use, the document upload screen can open several times in a row. This happens when the response lists more than one type and those types do not qualify for selfie verification. Separately, one earlier response path does nothing at all when its check fails, so the user gets no feedback. The document screen should open once when no type qualifies, and the failing path should be reported like other request failures.

Inside the doc-authentication response handling, the code loops over `getDocAuthenticationTypes()`. The first type that matches level 0 and method 7, with the needed profile details present and an ID type other than 3, builds a bundle with `SELFIE_VERIFICATION_KEY` set to "APPLY_FUNERAL", starts `SelfVerificationActivity` and returns. The trouble is the `else` inside that loop. Every type that does not match starts `PendingFuneralDocumentActivity` with request code 645. So two non-matching types stack two document screens. A non-matching type that comes before a matching one opens the document screen and then selfie verification as well.

I move the document-screen start out of the loop so it runs once after the loop. The early `return` already means this only happens when nothing matched. I am not deduplicating inside the loop with a flag, because the return-then-fallthrough shape says the same thing more simply. One edge case changes: an empty, non-null list used to open nothing, and now it opens the document screen once. That matches the existing null-list `else` branch, which already sends the user to the document screen. I update the comment above the loop to describe the new behaviour.

In the earlier method, the outer `if` has no `else`. When its condition fails, probably a non-OK status, the user is left stuck. I add an `else` that calls `onRequestFailed7(null, null)`. I still need to check that this handler copes with null arguments.

Tests should pin down that several non-matching types open the document activity exactly once. They should check that a matching type after a non-matching one opens only selfie verification, and that an empty list opens the document screen once. They should also check that the failing outer condition reaches `onRequestFailed7`.